The saved-card check can take down the app when it runs before metadata (and its current region) has loaded, because the failure isn't contained. It also clears the stored payment method even when no default card is set. The check should skip quietly without metadata and only clear a card that exists.

Today checkCards reads the private region getter, which calls checkNotNull on the metadata's currentRegion and throws IllegalStateException when it is missing. The getter's comment says the failure only ends the launched coroutine. But the scope has no exception handler, so the exception is not contained. In checkCards I will read metadata.value?.currentRegion?.code directly and return from the launch when it is absent, so the check becomes a no-op until metadata loads. I could instead add a handler to the scope, but that would change failure behaviour for every job on it. I keep the region getter for its other callers and rewrite its comment so it says plainly that it must only be read once metadata has loaded. Those other call sites still need a look.

Second, when defaultCard is null the lookup compares card.source against null, so savedCard is probably null. The code then calls setDefaultPaymentMethod(null) every time for nothing. I will guard the clearing with defaultCard != null. A failed config fetch still clears an existing card, as the existing comment describes.

Tests should pin down three cases:
- With null metadata, nothing is fetched and nothing throws.
- With no default card, setDefaultPaymentMethod is never called.
- When a default card is missing from the saved cards, it is cleared.